The interstitial ad listeners in the main screen and several related activities are written against an unclear class, `c_2`, with callbacks named `J()` and `a(...)`. They are also installed through an equally unclear `a(...)` method on the interstitial. The ad SDK itself is used through its public types everywhere else: `InterstitialAd`, `AdRequest` and `AdView`.

These listeners should use the SDK's own listener type and its documented close and load-failure callbacks. Today nobody reading them can tell which event each one handles. What happens after an ad closes or fails must stay exactly as it is now.

In `MainScreen`, each tab click behaves the same way. The images tab and the other tab handlers set `selectedTap` and call `updateTitle()`. They then install a fresh anonymous `c_2` on the shared `mInterstitialAd` by calling `mInterstitialAd.a(...)`. That listener overrides `J()` and `a(c.e.b.a.a.l)`, and both bodies do the same screen switch: they set `cons` visibility, clear `frameLayout` and walk the fragment list.

The back-press path is similar. There the listener rebuilds the `HomeFragment` in `frameLayout` in both callbacks. The WhatsApp button path also follows the pattern, setting `firstAppButton` to `whatsAppDrawable` in both. The comments describe the flow only through `J()` and `a(...)`, so a reader cannot tell which SDK event each callback answers.

The problem is that this code does not go through the public ad API. The rest of the file imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`. Only the listener goes through `c.e.b.a.a.c_2` and its unnamed methods. `SelectedApps` is an odd mix: it already calls `setAdListener` but passes a `c_2`.

I read `J()` as the close callback and `a(l)` as the load-failure callback. Two things point that way. `AddAppsAdCallback` is documented as firing "once the interstitial is closed or fails", and most of the listeners name `a(...)`'s argument as an error. I will check that mapping against the SDK before relying on it.

The fix is to extend `com.google.android.gms.ads.AdListener` and map `J()` to `onAdClosed()` and `a(...)` to `onAdFailedToLoad(LoadAdError)`. Every install site will use `setAdListener` instead of `a(...)`.

I could instead keep `c_2` and add readable wrappers around it. That would still leave the code on a type nobody can explain. I could also move to a newer full-screen callback model, but that changes how ads are loaded and shown. It goes beyond keeping today's behaviour, so I leave it out here.

`c_2` disappears from the imports, and `AdListener` and `LoadAdError` are added. The unrelated `c.e.b.c.a.e.d_2` and `c.e.b.c.a.g.n` imports stay where they are.

The same switch has to happen outside this file. The affected types are `PermissionRetryTask`, `AddAppsAdCallback`, `StartIntentTask` and the listener in `SelectedApps`. `AddAppsClickListener` also calls `MainScreen.mInterstitialAd.a(...)` and needs to call `setAdListener` instead.

The Javadoc and inline comments that name `J` and `a` must be reworded too, including the note on `continueAfterAd`. The comment above the tab handlers still mentions `mInterstitialAd.a()` as the is-loaded check. Whatever code performs that check probably needs a look in further files as well.

Callback bodies stay untouched. The error parameter becomes a `LoadAdError`, and as far as I can tell the bodies never read it. `StartIntentTask` even says its callback argument is unused, but I should confirm this for each body.

One body deserves attention. `StartIntentTask.onAdClosed()` will keep doing nothing, exactly as `J()` does now. Whether that is right deserves its own look.

The listener stays per click on a shared instance, so each click still replaces the previous listener. A quick double tap therefore keeps today's last-listener-wins behaviour.

Tests should pin several things down. After each tab click, invoking the installed listener's `onAdClosed()` and then its `onAdFailedToLoad(...)` should produce the same `cons` visibility and fragment state the old callbacks produced. That state is hidden for the three inner tabs and visible for the home tab.

The back-press listener should leave a `HomeFragment` in place. `PermissionRetryTask` should run the notification check on either callback. `AddAppsAdCallback` should open AddApps on either callback. `StartIntentTask` should start its intent only on load failure.

Finally, the tests should check that the installed listener really replaces the previous one on each click. A compile check should catch any caller still using the old `a(...)` setter.